The LiveData combinator helpers are used under several different names across the view models. There are "WithDefaults" variants, numbered and ordinal "second/third source" variants, and static LiveDataExtensions calls, alongside mapValues, mapBoth and switchMapOf. The delivery feedback view model is one of the places still on the older names. I want it moved to the single naming the rest of the code is converging on, so the helpers read the same everywhere and the old spellings can eventually be dropped. Its observable behaviour must not change: the same labels, validity flags and resource ids should come out for the same inputs.

DeliveryFeedbackViewModel builds its derived values from `toSourceWithDefaults()` and `addSource` out of app.livedata. That covers the option label from checkedThree and extraFlag, the two validity flags from tipInput and comment, and zaldeZaRes from orderDetail. Other view models are moving to `toSource()` followed by `addSource2`, `addSource3` and so on, with `map` or `combine` at the end. The "WithDefaults" spelling, the ordinal names and the static LiveDataExtensions form are all being replaced. This file has to follow, or it keeps depending on names that are going away.

The change itself is mechanical. The imports switch to `addSource2` and `toSource`. `optionLabelRes` becomes `checkedThree.toSource().addSource2(extraFlag).combine { ... }` with the same lambda. `commentValid`, `tipValid` and `zaldeZaRes` use `toSource().map` with their lambdas untouched. I am leaving `combine` alone for optionLabelRes because nothing requires that call to change here. Elsewhere `mapBoth` and `mapValues` become `map`, but this file doesn't use those.

While I'm in here, I'm tightening the type arguments on the NonNullLiveData fields. evaluationDetails, checkedOne, checkedTwo and checkedThree are declared with nullable type parameters (`EvaluationDetails?`, `Boolean?`) even though they are non-null holders seeded with NoEvaluation and false. Giving them non-null parameters makes the declared type match the intent. It also means the `three` parameter in the optionLabelRes lambda should come through as a plain Boolean if the source keeps the element type, which is probably how toSource behaves, though I still need to confirm that. The risk is callers: anything that writes null into evaluationDetails or the checked flags, or binds them as nullable, will stop compiling. I need to search usages and the layouts that bind them. I also need to check that the `when` in optionLabelRes still type-checks, since `three` may no longer be nullable while `extra` from the DistinctLiveData<Boolean?> stays nullable.

For tests, I want to pin the existing outputs rather than the wiring. optionLabelRes must still prefer checkedThree over extraFlag, so the case where both are true yields the checked label. commentValid and tipValid must be false for null and blank strings and true otherwise, each against its current source. zaldeZaRes must map STORE_CHOOSE_OTHER_ITEMS and STORE_CONTACT_CUSTOMER to their text ids and give 0 when the bag has no replacement option or the mode isn't handled, as the comment documents. The evaluationDetails-derived flags should still start false at NoEvaluation. If the new toSource differs from toSourceWithDefaults in when it first emits, these tests should show it, for example on an unset tipInput or orderDetail.